When the download screen is destroyed and recreated, for example on rotation or after the process is killed, the uid and token are not saved to the instance state. So onCreate cannot restore them and has to fall back to SharedPreferences. They should survive recreation of the activity.

Download4Activity overrides onSaveInstanceState(Bundle, PersistableBundle) and puts uid and token into outState there, so that onCreate can restore them before it falls back to SharedPreferences. That two-argument overload is only invoked for activities that opt into persistent state (persistableMode), which this activity probably doesn't. In the normal save path the framework calls the one-argument onSaveInstanceState(Bundle), so the uid and token puts never run. I'll switch the override to the single-Bundle signature, keep the body and the super call matching, and drop the now-unused PersistableBundle import.

A fix in onCreate isn't needed. Its restore logic presumably already reads uid and token from savedInstanceState, but that's worth a quick check. A Robolectric test should recreate the activity through the controller, for example by driving saveInstanceState and a new create with that bundle. It should then assert that uid and token come from the saved bundle even when SharedPreferences differ or are empty.